The device module service is missing pieces that other code expects. A synchronous send made with no BLE client set returns code 400 with a null response, but the result carries no typed error. Callers use getBleClient/setBleClient, which do not exist yet. No method lets a caller record connection details and then announce a connection so modules receive them. Callers also need a small value holding a watch-started sync's type, trigger and connection-start type. Without these, dependent code cannot build or handle failures cleanly.

Today the synchronous send checks whether a client exists. If none is set, it builds a result with code 400 and a null response. Otherwise it delegates to the client's sendSync. The callback interface now reports failures through ErrorCode as well as raw ints. So this fallback result should probably carry the matching ErrorCode. I'll fill it with ErrorCode.fromCode(res.code), which keeps the code and the typed error in step, rather than choosing a constant by hand. The response type probably needs an errorCode field for this, which I still have to check.

The client accessors already exist as getClient and setClient. I'll add getBleClient and setBleClient as thin delegates, not rename anything, so existing callers keep working. For connections, I'll hold a ConnectInfo field, settable through setConnectInfo. A no-argument onDeviceConnected will pass it to the existing dispatchConnected. If nothing was set, a fresh ConnectInfo goes out instead of null, so modules never receive a null. This probably relies on ConnectInfo having an empty constructor, which I should confirm. The stored info is never cleared, so a later connection reuses the last details unless they are set again. Callers should know this.

SyncContext is a plain holder with syncType, syncTrigger and connStartType. All three default to 0 when the phone's own timer or screen starts the sync. It also gets a readable toString for logs. Tests should pin down three things. The no-client send returns code 400, a null response and the ErrorCode for 400. onDeviceConnected dispatches the stored info, or a non-null default when none was set. The aliases reach the same client as the originals.